The backpack cluster-send confirmation popup is out of step with the classes it uses. It calls the send operation through getter/setter-style methods and sets the confirm dialog's check state through a property, and it no longer builds against those classes. Its view lookups also return null without complaint when a layout ID is missing, which only shows up later as a confusing crash. I want the popup to build again against the current operation and dialog APIs, and I want a missing view to fail at once with a clear error. Cluster sending and the verify-code resend must keep working.

Today `ClusterSendConfirmProvider` binds `root`, `content`, `cancel` and `confirm` with `findViewById`. On the confirm click it fills the operation through `setLiveId`, `setAnchorUid`, `setPublicRoomId` and `setMReceiveChannel`. In the verify-code dialog callbacks it calls `setMVerifyCode` and `setMIsShowConfirmDialog`, and it sets `isChoose = true` on `ItemCardConfirmDialog`. The dialog declares a plain `fun setChoose(isChoose: Boolean)` and no `isChoose` property. Kotlin does not make property syntax out of a Kotlin-declared setter, so that line has to call `setChoose(true)` directly. The operation probably now exposes real Kotlin properties (`liveId`, `anchorUid`, `publicRoomId`, `mReceiveChannel`, `mVerifyCode`, `mIsShowConfirmDialog`), so I will assign to them and drop the Java-style setter calls.

For view binding I am moving to `requireViewById`, as the neighbouring files do (`GiftBubbleView`, `ItemCardConfirmDialog`, `BagListPageView`). A missing ID then throws right at bind time, not later as an NPE when `root.layoutParams` is cast to `FrameLayout.LayoutParams`. Keeping `findViewById` with manual null checks would add noise and still hide the real error. One thing to check: the platform `View.requireViewById` needs API 28, so the module's minSdk, or a compat fallback, needs a look. The change is about call shape only. The values passed stay the same: `liveFeed?.relateid`, `anchor?.uid`, `liveFeed?.publicroom`, `receive_channel`, the verify code, and "1"/"0" from the check state. The nullability of the new properties has to accept those nullable values.

Other call sites need the same kind of fix. `DensityUtil` usages move to `DisplayUtils`, and `BaseApp.getMApplication()` becomes `BaseApp.mApplication`. `bagPanelFragment = this` becomes `setBagPanelFragment(this)`, and the `item_list[id]` lookup needs a non-null assertion. A test should confirm that tapping confirm passes the live id, anchor uid, public room id and receive channel to the operation before `handleTask`. It should also confirm that the resend carries the verify code, that the check callback sets "1" or "0", and that the dialog opens in the checked state.